When a user is saved with a userId that another live user already holds, the save silently does nothing: no error is raised and the caller thinks it succeeded. Hak akses levels have the same problem. Such saves should fail loudly with the same "code already in use" error used elsewhere, so the UI and callers can tell the user.

Today saveUser builds an entity from the model and runs db.siapkanUpsertBerkunci keyed on "userId". When that returns null it simply returns. The comment describes this as nothing to write, but the real meaning is that another live user owns this userId. The caller gets a normal return, nothing is stored locally, and no sync is requested. So a duplicate looks like a successful save. The hak akses repository has the same early return on its level key.

Rather than returning a boolean, which existing callers would ignore, I want to throw the existing KodeSudahDipakaiException. I'll pass it "User", "User ID", the candidate userId and a PutusanKode.Tolak decision with source LOKAL, and I'll fix the comment to match. That needs the PutusanKode import. The hak akses save gets the same treatment, using "HakAkses", "Level" and the incoming level.

Tests should pin that saving u3 with userId ADM throws while u1 holds it. They should also pin that saving h3 with level KASIR throws while h2 exists.